The mod is getting a new character entity, Salsicha Braun, alongside the existing villager-like characters. It needs default attributes registered the same way as the others. Without them, the entity type has no attribute container, so spawning it fails or crashes.

In this entities class, each character type (CARLOS_FRITZ, REFLY_REISS, TABLE_SHIFTER, ZENTRI_SHIFTER and the rest) gets its default attributes through FabricDefaultAttributeRegistry.register, using class_1646.method_26955() as the attribute builder. SALSICHA_BRAUN is being introduced as a new living entity type. Any living entity without a registered default attribute set probably fails when it is created, so the registration has to exist before anything tries to spawn it. The simplest consistent choice is to reuse the same builder as its siblings rather than write a custom attribute set. That keeps its health and movement in line with the other characters.

I'll place the call next to TABLE_SHIFTER inside the existing registration block. Other pieces still need a look: the SALSICHA_BRAUN field and its entity type registration, a renderer on the client side, and probably a spawn egg or lang entry. A test should spawn the entity and confirm it has default attributes and no errors.